Our observable list types still expose their length through an overridden `getSize()` method, so wrappers end up calling `store.getSize()`. It should be an ordinary Kotlin `size` property, like any Kotlin collection, in every implementation and at every call site, with no change in behaviour.

`PostFeedList` keeps a private `size` field. The `doOnNext` on the shared Realm change stream updates it to `indexAfterSentinel` of the current `realmList`, or 0 when there is no list, and `getSize()` returns it. Once the interface declares `size` as a property, that private field clashes with the property I must override. So I'm renaming the cache to `cachedSize` and overriding `size` with a getter that reads it. I could fold the cache into an `override var size` with a private setter. But a plain getter matches how every other implementation (`PersonsHolderList`, `PhotoDataList`, `StatusTabList` and the rest) converts, and it keeps the "cache" role explicit.

The semantics must not move. Size counts up to and including the last sentinel, and it is zero before the first change and after the list is dropped. A test should pin down those three states. Every other `getSize()` override and every `store.getSize()` caller has to switch as well. Java callers probably still see a `getSize()` accessor, but that still needs a look.